The paged list base fragment behind the search result tabs is very hard to maintain. Its lifecycle overrides, adapter observer callbacks and helper calls go by single-letter names, so nobody can tell which callbacks it actually hooks into. It also reaches straight into the magnet list fragment's lazy fields. Refreshing one tab resets paging state that all tabs share. Please make the fragment use the real lifecycle, observer and collection calls, and stop refresh from touching shared state. Subclasses also need a place to set up their sort controls once the list view is built.

Today the fragment overrides methods named a, b and c on its adapter data observer, and b, v and x on itself. The comments hint at their purpose: the observer registration is "undone in v()", and x clears the views. But the names themselves say nothing. The same goes for the helpers. w.a is used for the last index of a list, for a lifecycle binding and for building the lazy adapter. l.q.h_2.a is used for both "last or null" and "to mutable list", e() stands for the activity, recyclerView.h(0) scrolls, and c/d on Observable stand for map and subscribe. What these names resolve to is unclear, and that is the core problem. I want each call to say what it does: onItemRangeChanged/Inserted/Removed, onCreate, onDestroy, onDestroyView, getActivity, scrollToPosition, CollectionsKt.getLastIndex, lastOrNull, toMutableList, emptyList, LazyKt.lazy and Observable.map.

For the lifecycle binding I'll use the shared Views.bindUntilEvent helper, which composes AndroidLifecycle's bindUntilEvent for the given owner and event. The new ListActivity already binds its loads the same way. The async wrapper becomes AsyncDb.asyncMaybeOn$default. I still need to confirm that it takes the same observable, handler, null and 2 arguments that asyncMaybe took.

loadPage currently casts this to MagnetListFragment and reads ruleLazy.getValue(), keywordLazy.getValue() and the sort field directly. I'll keep the cast and its documented ClassCastException for other subclasses, since changing that contract is out of scope. The reads, though, should go through getRule(), getKeyword() and getSelectedSort(), so MagnetListFragment can hide how it stores them. Those accessors have to exist there. If getSelectedSort returns null, the search still falls back to MagnetSort.DEFAULT.

The refresh path calls ListPage.Companion.reset() before building a new ListPage(1, 0, null). SearchResultActivity hosts one MagnetListFragment per enabled rule in a ViewPager whose offscreen limit is the larger of 1 and the rule count, so several fragments are alive at once. A reset of shared state in one tab probably disturbs the paging of the others. This fragment already starts from a fresh page object, so it doesn't need the reset, and I'll drop the call. Whether anything else still relies on reset() needs a look.

Subclasses need to set up sort chips after the recycler view, adapter and load-more handler exist. The natural spot is the end of the view setup, so I'll call an empty overridable setupSortChips(savedInstanceState) there and pass the saved state along so a selected sort can be restored. A dedicated hook is cleaner than making each subclass override the whole view setup and remember to call super first.

Some edge cases to keep intact. loadNextPage on an empty adapter gets -1 from getLastIndex and null from lastOrNull, matching what ListActivity builds by hand. The item decoration loop iterates an empty list, so no decorations are added, as now. The first page still scrolls to 0, replaces the data with a mutable copy and disables load-more when the page doesn't fill the screen. The observer is registered in onCreate and unregistered in onDestroy, exactly once each.

Tests should pin down the following. A refresh requests page 1 and leaves another live tab's page untouched. A first page scrolls to the top and replaces the data. A later page builds the next index from the current data. A null sort searches with DEFAULT. Adapter changes still reach updateLoadingState through the renamed observer callbacks. Views are cleared on onDestroyView.